The customer-group picker popup, and the app's other bottom-sheet popups, subclass the picker library's base view through an opaque, letter-named class. They also reach its members the same way: a container field, a view-lookup method and a close method, all single-letter names. Nobody can tell what these calls do, and the code breaks whenever those names shift. The popups should be written against the library's readable public base picker view and its named members, with no change in behaviour.

Today CustomerGroupPopup extends com.bigkoo.pickerview.e.a_2. It inflates selchangecustomergroupview into the field c_3 and looks up ptrlistview, cancelBtn and noneView through b(...). It closes itself with f() in three places: in the group-selection callback after notifying the listener, in onClick for cancelBtn, and in the async result handler after a successful selection (CustomerGroupPopup.this.f()). What these names mean is unclear from the names alone. They line up with the library's BasePickerView members contentContainer, findViewById and dismiss, so I want the class to extend com.bigkoo.pickerview.view.BasePickerView and use those names instead.

I rename rather than wrap, for example by keeping a_2 and adding local helper aliases, because the helpers would keep the unclear names alive in every popup. The same cryptic references sit in WechatAuthDialog, ProductDetailsPopup, SharePopup, BankTypeDialog, UrlShareView and probably more. All of them move to the same base class in one go, so no popup is left behind on the old one. WechatAuthDialog reads the superclass context field, which was b, so it becomes context. A field named b next to a method named b was easy to misread, and the rename ends that. I still need to check that BasePickerView's constructor takes a Context the way super(context) is called here, and that findViewById and contentContainer are reachable from subclasses.

Behaviour should stay exactly the same. Selecting a group must still notify the listener before dismissing. Cancel must dismiss without notifying. A failed async result must show the toast and leave the popup open. A test should open the popup, tap cancel and check that it is dismissed. It should also select a group and check that onGroupSelected fires once, followed by a dismiss.